The main screen's top bar only offers the notifications button, so there is no direct way to reach the app's settings. Settings should be reachable from the top bar, next to notifications. Navigation should go through the same route-change mechanism the notifications button already uses.

The top bar in ScreenHelpers shows the current route's title. At the end it has a single icon button. That button's click hands "notifications" to onRouteChange, and it shows the unread count when there is one. Users need a settings entry point. The bar already has a pattern for this: an icon lambda drawn with s0.q2_2.b, and a button built with s0.i4_2.j using the same flag and mask arguments. I'll add a second button right after the notifications one and keep it inside the same open node, before composerImpl.p(true), so the open and close calls stay paired. Its icon is Filled.Settings with the content description "Ajustes", and its click calls onRouteChange.h("settings").

It has no badge, so it skips the unread-count logic. I'm reusing the existing route callback rather than adding a separate one. The destination also has to handle "settings", and that routing still needs a look. The class doc comment should mention both routes. A test should check that tapping the gear sends "settings" and that the notifications button still sends "notifications".